The Tags class marks its fields, parameters and return values with a non-null annotation called NonNull2. Several other classes in the project do the same. That name is not the standard AndroidX nullability annotation, so lint, IDE inspections and Kotlin callers probably don't see these contracts as intended. I want Tags, and the other classes that use it, to carry the standard androidx NonNull annotation. The nullability contracts should be readable by the usual tooling, and the code should be consistent.

Tags currently puts @NonNull2 on the Companion field, EMPTY, the tags map, getTags, toString, the of and Companion.create factories and their map parameters, and the type parameter of getTagOrNull. getTagOrNull already uses @Nullable. It is unclear what NonNull2 is. What matters is that tooling which reads androidx nullability probably ignores it, so these contracts go unchecked. The fix is to import androidx.annotation.NonNull and replace every @NonNull2 with @NonNull. I could also add NonNull2 to lint's list of recognised annotations, but that keeps a nonstandard name alive for no gain. A plain swap is mechanical and does not touch behaviour.

The same swap has to happen in every other file that uses NonNull2: ClassKeyedValue, ParameterizedTypeImpl, SettingAdapter, LiveChannelAdapter and others. Each one needs the import added. I should check that no file already imports a different NonNull, which would clash, and search the whole project for leftover uses, including anonymous DiffUtil callbacks nested inside constructors. Whether NonNull2 itself can be deleted afterward needs a look once nothing references it. Runtime behaviour does not change: create still copies through ImmutableMaps.copyOf, and getTagOrNull still casts. So the real check is that the build compiles and that lint and the IDE now report the non-null contracts on these members. Passing null to Tags.of should now be flagged.